The `hit` check in the Game canvas is wordy. It uses a temporary flag and an if/else to return what is really a single boolean condition. The firing animation code also has a stray double semicolon. I want both cleaned up so the code reads plainly, with the collision result and the firing behaviour staying exactly as they are now.

Right now `hit` declares `chk` as false, adjusts `x`, `y`, `px` and `py`, and then sets `chk` to true or false inside an if/else around a four-part overlap test on the image box and the crosshair box. The else branch only repeats the initial false, so the flag adds nothing. I'll return the overlap expression directly and keep every comparison exactly as written. That means the same `>=` and `<=` operators and the same decrements of `px` and `py` before the test. Inclusive edges such as the (111,60) case in the comment must behave as before. I won't touch the bounds, even though it's tempting to tidy them, because that would change which shots count as hits.

In the drawing switch, case 1 has `firing=2;;`. The extra semicolon is an empty statement and does nothing, so removing it is purely cosmetic. A test only needs to confirm that `hit` gives the same results for boxes that overlap, that just touch at an edge, and that are clearly apart.